The batch user-info loader cannot be started by the chat manager the way the single-user loader and login task can, as a coroutine block launched on its scope. It also does not build against the current API client access or the UserApi2 import. Batch sender and conversation lookups need both fixed.

Today UserInfoBatchLoader is a plain class with a CoroutineScope.load extension. It maps userIds to one async(Dispatchers.IO) request each, keeps their order, skips failures and hands the list to callback. ChatManager is Java and now launches work through BuildersKt on its CoroutineScope. A Kotlin extension suspend function is awkward to pass from there, and writing a suspend lambda in Java is not practical. So I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls scope.load(). That matches what SingleUserInfoLoader, ImLoginTask and DelayedAction get. Leaving load in place keeps the existing logic untouched.

Java call sites probably construct it with a trailing Continuation. I am adding a secondary constructor taking userIds, callback and a nullable completion, which it ignores. The order is probably not the same as SingleUserInfoLoader's, which puts callback first, so I still need to check the ChatManager call sites. ApiClient.instance.create no longer fits, so I switch to ApiClient.create with a cast to UserApi2 and import api.UserApi2, as UserInfoFetchCall does. A test should pin down that invoking the block keeps id order, drops failed ids and calls callback once.